The helper that routes in-app URLs and opens list screens has picked up clutter. The game-launch branches cast the result of `Class.forName` to `Class<?>` even though it already has that type, and `showList` puts the intent in a temporary variable that it uses only once. This noise makes the repetitive URL-routing code harder to read and draws redundant-cast warnings. I want these spots tidied so the code reads cleanly. Behaviour must not change: the same activities launch with the same flags, and a missing game class is handled as it is today.

Right now `showList(tabKey, categoryKey)` builds an intent through `getShowListIntent`, stores it in a local named `intent`, and on the next line passes it to `mActivity.startActivity`. Further down, the URL handler has a run of `else if` branches keyed on prefixes such as `scheme + "GameIAPRoulette"`, `"GameVideoPoker"`, `"GameBlackJack"`, `"GameIAPVideoPoker"` and `"GameIAPBlackJack"`, plus the branch before them. Each branch loads a `SplashScreenActivity` by fully qualified name inside a try block, constructs an `Intent` with `(Class<?>)Class.forName(...)`, sets `Intent.FLAG_ACTIVITY_CLEAR_TOP` and starts it. Any exception is caught.

Nothing here is broken. It is just noisy. `Class.forName` is already declared to return `Class<?>`, so casting it to `Class<?>` does nothing and an IDE or lint will flag it. The `Intent(Context, Class<?>)` constructor takes that value directly. In `showList` the named local adds a line and says nothing the method call doesn't already say.

I'll handle the two spots the same way. In `showList` I'll pass `getShowListIntent(tabKey, categoryKey)` straight to `startActivity`. In every game branch I'll drop the cast and leave the rest of the statement alone. I'm holding back from the larger refactor the repetition invites, such as folding the branches into a prefix-to-class-name table or a shared launch helper. That would change how branches are chosen and how failures are handled, and any such change needs its own review. The comment above these branches records that a missing class is printed and the URL still counts as handled. I want that contract to stay exactly where and how it is.

The edge cases are the ones the casts could in theory affect, and they don't. Removing a cast to the type the expression already has leaves both the compiled call and the overload choice unchanged: it still goes to `Intent(Context, Class<?>)`. `ClassNotFoundException` can still come from `Class.forName` inside the same try, so the existing `catch(Exception ex)` still catches it. Branch order and the `startsWith` prefixes stay as they are, so which branch a URL lands in does not change. Inlining the intent in `showList` keeps the evaluation order: the intent is built first, then started.

No other file needs to change, since the signatures of `showList` and the URL handler stay the same. The other branches in this handler, outside these game cases, probably use the same cast-and-launch pattern. I'll scan them for other redundant `Class<?>` casts so the file ends up consistent, but anything beyond a pure cast removal is out of scope.

Tests should pin down that behaviour is unchanged. Calling `showList` should start an activity with the same intent that `getShowListIntent` returns for the same keys. For each game URL prefix, the started intent should target the expected `SplashScreenActivity` class name with `FLAG_ACTIVITY_CLEAR_TOP` set. When that class is missing from the build, the handler should not throw and should still report the URL as handled.